On the payment home screen, nothing in the tests checks where the user ends up after pressing the download button. I want the existing test to confirm that this press opens the payment update page, so that the navigation cannot break without a test failing.

The test showsTheStatusAndInvoicesAndDownloadsAnInvoice in PaymentHomeActivityTest already checks the status, the invoices, and that an invoice download is queued with a URI ending in "/api/invoices/1/file", and that the loader is hidden again. It never checks what binding.downloadButton does. From the intent I am asserting, that button probably leads to the payment update flow. That deserves its own assertion. Whether the activity code already starts that screen still needs a look, since no other code file is being touched.

I add the check at the end of the same test, after the download assertions. That way the activity is already in its loaded state and there is no need to set up the fixtures again in a separate test. I click the button. Then I read shadowOf(activity).nextStartedActivity and compare its component class name against a PAYMENT_PAGE string, "com.weldato.famileo.app.payment.PaymentUpdateActivity". I use the plain class name rather than a class reference, which keeps the test from depending on that class directly. The catch is that a rename will not be caught at compile time. The `!!` on component makes the test fail loudly if the intent turns out to be implicit.